After a marker that sets the A/B button game mode is recognised, the mode stays on for every marker recognised later, so unrelated markers behave as if they were A/B button games. Each marker should decide its own A/B state from scratch. Separately, the event lists in the AR activity should always exist, so that the routine that empties them never finds them missing.

In the marker handling of BaseARActivity, isABBtnGame is a field that this class only ever sets to true, and nothing clears it between markers. The existing comment admits that it and mSuperColorEgg stay set for later markers once set. For isABBtnGame that is wrong, because a later marker with no A/B setup still takes the A/B path. My fix is to set isABBtnGame to false at the top of each marker's processing, next to the other per-marker locals such as resStoreType and isModel3D, so the later code that sets it true still decides it fresh. I leave mSuperColorEgg sticky and narrow the comment to say only that field persists.

The clear-lists method's doc says both lists must already be created, yet baseEvents and showEvents are declared without any value. I initialise them to empty ArrayLists at declaration instead of adding null checks at every use, which needs the java.util.ArrayList import. Whatever currently assigns these lists still needs a look, to confirm it works with lists that start out non-null. A test should recognise an A/B marker and then a plain one, and check that the second does not behave as A/B. It should also clear the lists before anything has filled them, with no exception.